The payment screen looks up orders through a separate lookup helper, while the rest of the order code, including the payment action click handling, goes through the shared order utilities. Two of the screen's public actions also have names that are long or out of step with the rest of the code: one starts the photo capture, the other opens payment method selection. I want the payment screen to use the same order lookup as the rest of the order code, and shorter, clearer names for those two actions, with behaviour unchanged.

Right now `PaymentActivity` resolves the current order, and the original order when `hasOriginalNumber` is set, with `OrderLookup.findOrderByNumber`. A missing extra is looked up as an empty string, and `Intrinsics.checkNotNull` stops the screen from opening when nothing matches. Elsewhere, `PaymentActionClickListener` already imports `app.order.OrderUtils` and calls `OrderUtils.openOrder`. So the payment code relies on two helpers for order access. I will point both lookups at `OrderUtils.findOrderByNumber`, which probably has the same contract. I need to confirm that it returns null on no match and does not throw, so the `checkNotNull` path keeps working as it does now.

The renames are for readability. `dispatchTakePictureIntent` becomes `openCamera`, and `openPaymentMethodSelection` becomes `openPaymentSelection`. Their bodies stay as they are. The capture intent still does nothing when no app resolves it. Selection is still refused only when the total paid is strictly greater than the rounded total, so an exact payment still opens it. Both methods are public, so every caller has to be updated, probably click listeners and layout-bound handlers. I still need to search for them.

Alongside this, the click listener needs its own updates: the pay button binding field, the modification presenter's type (`ApiCallback`), `realm.executeTransaction`, and `Order.activeStatuses`. A test should check that an order is found by number with and without an original number, that a missing number extra fails as before, and that payment selection still opens when the amount paid equals the total.